The settings screen's "check for new version" flow passes a bare 0 as the toast duration. Related activities likewise use raw numbers for result codes and layout rules. Readers have to rely on comments to know what these values mean. Use the named framework meanings instead, with no change in behavior.

In SettingActivity, the update-check worker posts two toasts through runOnUiThread. One says "您已经是最新版本了" when isNewVersion is true. The other says "检查新版本失败" when the check fails. Both pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it only explains why runOnUiThread is needed. Leaving the comment and the literal in place would work, but the constant documents itself and can't drift from its explanation.

The value is the same, so the toasts behave exactly as before, and on the UI thread as before. The same cleanup applies elsewhere. TimelineSelectImageActivity and ConfirmationActivity have the same Toast literals. LoginActivity and ProductDesignerActivity should use RESULT_OK for -1 and RESULT_CANCELED for 0. BabyolluHomeActivity should use RelativeLayout.TRUE for -1. There is no new behavior to test. At most, a check should confirm that the toast text still appears in both branches.